The IN operator, and the duplicate check used when building sets, currently treat two entity instances as equal whenever their attributes compare equal under value equality. EXPRESS defines membership and set duplicates by instance equality (:=:). As a result, two distinct instances with identical attribute values are wrongly reported as members of each other's aggregates or merged as duplicates, and every such comparison walks the instances' attributes. Entity membership should depend on identity only.

Right now `IN` goes through the members of the aggregate, calling `compareEqual` until one compares TRUE. The private `holds` helper, which probably serves set building and duplicate checks, does the same. According to its own comment, `compareEqual` compares entity values attribute by attribute. That is EXPRESS value equality (=), but membership and set duplicates should use instance equality (:=:). So two different instances whose attributes happen to match count as the same member. Beyond giving the wrong answer, this makes each comparison traverse attributes, which costs time on large or nested instances and may also be able to return UNKNOWN when attributes are indeterminate.

I plan to add a small static helper, `instanceEqual`. When both values are ENTITY it checks the identity of `object`, returning TRUE or FALSE. In every other case it hands off to `compareEqual`, so numbers, strings and nested aggregates keep their current behaviour. I considered changing `compareEqual` itself, but the `=` operator relies on it, and there attribute-wise comparison is correct, so I leave it as it is. Both `IN` and `holds` will call the new helper. I'll also update the Javadoc on `IN`. One edge case: an ENTITY paired with a non-ENTITY still goes to `compareEqual`, which is unchanged behaviour. Tests should check three things: two distinct instances with equal attributes are not IN each other's aggregate and are not collapsed in a set, the same instance is still found, and numeric membership behaves as before.